When the session bean looks up its table objects, a failed lookup leaves the naming context open. Separately, when a record update carries an ITEM_REMARK, any error while replacing the remark row is silently swallowed, so the record update goes ahead and the caller never learns the remark was lost. Close the context in every case, and let remark failures stop the update and reach the caller.

The bean builds an InitialContext, looks up a long run of TableInterface objects such as WIP_USER_tbl, WIP_ORG_tbl and PRICE_FAB_TRIM_tbl, then calls ctx.close(). If any lookup throws, control jumps to the outer catch, which prints the stack trace, and close is skipped. I'll wrap the lookups in a try with ctx.close() in a finally, kept inside the existing outer try so the outer catch still handles failures from the lookups and from close itself. The comment about only the naming context being closed stays true: the looked-up objects remain in the fields.

In the update path, when rec's string form contains "|ITEM_REMARK=", the code deletes the old remark and inserts the new one inside a try whose catch is empty. A failure there hides data loss and lets the update below proceed. The simplest fix is to rethrow exp4Remark from that catch rather than log or wrap it. Whatever method-level handling sits around this still needs a look, to confirm the exception propagates to the caller and that the remark step and the record update are rolled back together. I'll update the comment to match. A test should make the remark delete or insert fail and check that the record is not updated and the error reaches the caller. It should also check that the context is closed when a lookup throws.